The discover feed test exercises the clean-screen toggle on the first video page, but it never checks that the page is really wired to playback and to the server. We want the test to show that the shared player attaches to the first page and that tapping the like button marks the video liked on the server and in the UI.

The test currently takes the first page's VideoItemHolder from the view pager's inner RecyclerView and goes straight to tapping cleanView, then checks that actionLayout and infoLayout become GONE. Nothing confirms that the single shared videoView ended up inside that holder's container. Nothing confirms that the like control does anything either. A regression in either would pass unnoticed.

I am extending this same test, not writing a new one, because the feed, the holder and the fake server are already set up here. First I wait until feed.videoView's parent is holder.container, since attachment happens asynchronously. Liking needs a logged-in user, so I set a token from server.addUser("tom") through UserManager. Then I click likeView and wait until both feed.items.get(0).isLike() and likeView.isSelected() are true. That pins down both the model update and the visual state. The existing clean-view assertions run afterwards, unchanged.